The shadow drawing code in the Shadowiew view passes its layer alpha to saveLayerAlpha as a redundant cast of a literal, written as (int) (255). It reads as noise and may draw a lint warning. The call should state plain 255, with drawing left exactly as it is.

In the shadow section of drawing, the view calls canvas.saveLayerAlpha with a null bounds rectangle, an alpha written as (int) (255), and a combination of save flags. The literal 255 is already an int, so the cast and the extra parentheses do nothing. They only suggest that a float or computed value once sat there. Passing plain 255 is equivalent and reads cleanly. I leave the flags argument (HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG, CLIP_SAVE_FLAG, CLIP_TO_LAYER_SAVE_FLAG, MATRIX_SAVE_FLAG) as it is. Reworking those would change behaviour on newer platforms and is a separate concern.

Nothing else in this method needs to change. The save, the translate by shadow.dx and shadow.dy, and the rest of the drawing stay the same. Other places in the project may use the same cast pattern and probably deserve the same tidy-up, but that still needs a look. Since the compiled value is identical, no behavioural test is needed beyond confirming the shadow still renders.